The buy-record screen's title-bar setup still calls the old title-bar helper names, setTitleTextStyle and setBackIcon. The title-bar base fragment now uses different names for these, so this screen no longer compiles against it. The screen should build again and keep the same look: title text size and colour, the "购买记录" title, and the back icon.

In initView, BuyRecordDelegate sets a transparent status bar, calls setupActivity, gives the title bar the top_bg_buy background, and styles the title with dp_17 and c_111111. It then sets the title to "购买记录" and the back icon to back_icon, but the styling and icon go through setTitleTextStyle and setBackIcon. The other delegates built on BaseTitleFragment, such as BuyDetailZdDelegate and CityChoose2Delegate, are moving to setTitleStyle and setLeftIcon with the same arguments. So the fix here is the same rename, not a wrapper or shim that keeps the old names alive.

setTitle is already the right name in this file, so it stays. Call order matters: the title style should still be applied before the title text, and the status bar colour still before setupActivity. Nothing about the adapter setup changes. A test should check that the screen builds and that the title bar shows the right text, size, colour and back icon, with the back icon still going back.